The call components test leaves three behaviours unchecked. First, when an active call switches to video and camera permission is granted, the call service should add the camera foreground type. Second, when the service is started after no call is left, it should still go to the foreground with its call-ended notification and then stop itself. Third, tapping answer on the incoming-call screen should record the answering call and open the main app screen. These paths regress easily and should be covered by tests.

Right now the service test drives CallStore through a connected audio call. It checks that the foreground types are phone call plus microphone and that notification 41 is posted. Then it dispatches an empty loaded page state and waits for the service to stop itself with notificationId back at 0. The incoming-call test only exercises decline. Video, a late start, and answer are never checked.

For video I plan to grant CAMERA through the shadow application and dispatch a connected state for "c8" with video set to true. Then I await the camera bit in foregroundTypes. Without the grant the service probably shouldn't ask for the camera type, so granting first is what makes this path reachable. I await instead of asserting right away because the type updates asynchronously, the same way the existing microphone check does.

For the late start I build a second service instance after the stop and give it a start command. Android requires a started foreground service to call startForeground even when it has nothing to do, otherwise the app is penalised. So the test should pin both facts: notification 41 is posted, and then the service stops itself. Both can be asserted immediately after startCommand, which suggests the service handles this synchronously.

For answer I ring "c10", set up a fresh IncomingCallActivity and click the answer view. I check that CallStore's answering id is "c10" and that the next started activity is MainActivity. That needs the MainActivity import; the Manifest import is for the camera grant in the video check. I'm asserting the store state and the launched component rather than the page's told() calls, because answering is probably finished in the main screen, not handled by the ring screen itself.